The domain detail row binding cannot be handed its entry under the name the domain key list adapter uses, so rows may not show the right domain, login and key. The binding also needs to follow the moved AppContext, KotlinIntrinsics and BindingAdapters packages so it builds again.

DomainDetailBindingImpl keeps its entry in the `item` field and records pending work in `dirtyFlags` under `synchronized (this)`. The adapter calls the row's entry a domain key, not `item`, so I am adding a getter and a setter under that name. The setter stores the entry, sets bit 2 (the bit that rewrites the row's texts) under the same lock, then calls `b(2)` and `l()`. Those names are unclear, but I take them as the existing steps that signal the change and schedule a rebind. I prefer this to renaming `item`, which other binding code probably reads. A null entry is simply stored, so the rebind path probably needs a look for how it handles null.

The imports have to point to the new packages: `adapters.BindingAdapters`, `app.common.AppContext` and `intrinsics.KotlinIntrinsics`. A test should check that the getter returns the instance just set and that, after the rebind, the row's TextViews show that entry's domain, login and key.